The ad code in the activities calls AdMob through short, meaningless method names on AdSize, InterstitialAd and AdListener. These do not map to the real SDK API, so the code is hard to read and does not line up with the library. It should use the SDK's published method names instead.

RecoveredActivity builds its adaptive banner size through AdSize.a(this, adWidth). In onBackPressed it checks interstitialAd.b() and then calls interstitialAd.c(). From how they are used, these are probably the orientation-anchored adaptive banner factory, "is loaded" and "show". The same calls appear in ScanActivity, ScreenSetup and the scan-result click listener. The listener subclass also overrides a() and d() and calls interstitialAd.a(request). These names are unclear, and they can't be counted on to resolve against the SDK.

I'll swap each one for the named SDK method: getCurrentOrientationAnchoredAdaptiveBannerAdSize, isLoaded, show, loadAd, onAdClosed and onAdLoaded. Each call site keeps its logic. The width is still pixels divided by density, and the interstitial is still shown only when it is loaded. Mapping a() to onAdClosed and d() to onAdLoaded is an inference from the reload comment, so I want to confirm it. Other activities that use these names probably need the same change. A build against the SDK, plus checking that the back press shows a loaded interstitial, would pin down the behaviour.